The sell screen guards its card and CLABE text fields with helper calls that take the field as an argument. This reads awkwardly and is inconsistent with how the rest of the setup configures those views. The helpers should be callable directly on the field, keeping the same copy/cut and paste behaviour.

Right now initSell passes binding!!.card and binding!!.clabe into disableCopyAndCut and setOnPasteListener as plain parameters. The neighbouring lines already work on the view itself, for example setting card.transformationMethod, so these calls stand out. I want them to read as operations on the field, which means turning the helpers into extension functions on the text field type, probably EditText or TextInputEditText, and calling binding!!.card.disableCopyAndCut(), binding!!.card.setOnPasteListener() and binding!!.clabe.disableCopyAndCut().

The helpers are defined elsewhere, so their declarations need rewriting with a receiver, and every other call site has to move to the new form or the build breaks. I still need to search the project for those. The bodies should only swap the old parameter for `this`. The paste listener still goes on the card field only, not on clabe. A test, or at least a manual check, should confirm three things: copy and cut stay blocked on both fields, and pasting into the card field still behaves as it did before.